There is no test for paying a meter recharge after a resident has opened an invoice's details and come back. In that case the Recharge tab in the maintenance payments screen should still let the resident enter an amount and reach checkout. A failed payment should still be reported on screen and recorded. This matters because tests for the two flows exist only separately, so a break in the combined sequence would go unnoticed.

The payment tests already in this class drive the maintenance screen through one path at a time. The neighbouring case ends with a single "FAILED 500.0 ONLINE" payment recorded. Nothing checks what happens when the invoice details view has been opened and dismissed with back before the Recharge tab is used. I suspect state left over from the details view could affect the meter list or the checkout launch. That could be a stale back-stack entry, a leftover view, or an adapter that is not rebuilt. I'll add a test that walks that exact route rather than mock the pieces one by one, since the bug surface is the sequence itself.

The test opens payments for a fresh resident number, "9200000011", through MaintenanceDuesTest.openPayments. It taps the details link on the "Maintenance charges" row and waits until "Invoice no. MNT-1001" appears. It presses back through the OnBackPressedDispatcher and idles the main looper, then selects tab index 1. It waits for multi_meter_recycler to get an adapter and lay out exactly one child. It types "500" into searchInput and taps the footnote. After that it expects a RazorPaySdkActivity to start and finish, "Payment failed" to show, and MoneyBackend to hold exactly one "FAILED 500.0 ONLINE" entry for that number. Using a new phone number keeps its payment list from mixing with other tests.